The email sync adapter service no longer builds against the current APIs. The categories success result and the conversation notifier have changed their public methods, so the service calls methods that no longer exist. The service needs to compile and keep saving categories and setting up the notifier as before.

Today the sync path checks whether the categories result is a CategoriesResult.CategoriesSuccess. Only then does it read the list through getCategoryList() and pass it, with the account id and email, to saveCategories. Separately, ensureInitialized() calls the static ConversationNotifier.initialize(). Both calls probably point at methods that have been renamed or replaced: the success type now exposes getCategories(), and the notifier is obtained through getInstance with a context. The fix is to call the current accessors. That is better than adding compatibility shims to the other classes, since nothing else here depends on the old names.

Passing `this` as the context looks right because the service is itself a context. I still need to check that getInstance creates the notifier lazily and does the same setup initialize() did, since ensureInitialized() ignores the return value. Behaviour should stay the same: only a success result saves categories. A test should confirm that a success result's list reaches saveCategories unchanged, and that calling ensureInitialized() leaves the notifier usable.